When the tag reconnects and its firmware revision is read, the main screen freezes for about a second before range and threshold polling begin. During that pause nothing responds. A tap on the pair/disconnect button should show the "Wait, on preparing" notice, but it cannot, because the screen is blocked. The one-second pause before polling should stay, and the screen should stay live during it. Polling should not start if the link drops or the screen is destroyed during that second. Otherwise the app stalls on every connection and may poll a device that is already gone.

Once per connection, FirmwareReadTask sets PXPMain.preparing to true and calls Thread.sleep(1000). It then clears the flag, logs the threshold switch, and either starts RSSI polling or sets the antenna icon to antenna001. In both cases it starts threshold polling. This task probably runs on the UI thread, so the sleep blocks the looper for a full second. The preparing flag exists so that taps during that window get a "wait" response, but a click cannot be handled while the thread is asleep. By the time the tap is processed, the flag is already false. So the guard does nothing, and the app hangs on every reconnect.

I will keep the one-second delay but stop sleeping through it. I will set preparing, then post the rest of the work with a Handler on the main looper with a 1000 ms delay. Moving the sleep to a background thread is the other obvious option. I am not taking it, because it would then have to post back to the UI anyway to touch views and start polling. A delayed post says the same thing more directly.

Deferring the work brings a new edge case: the world can change during that second. The posted runnable must always clear preparing first, so the flag never stays stuck. After that, it should return early if receiver.activity.state is no longer 10 or the activity isDestroyed(). This avoids starting polling against a dead link or touching views of a finished screen. The updateDeviceView() call after this block still runs right away, as it does now. The header comment should say that polling starts a second later.

A Robolectric test should bring up a bonded tag and wait for state 10. It should check that preparing is true, click pair_disconnect, and confirm the latest toast is "Wait, on preparing". Then it should let about 1200 ms pass and check that preparing is false and that the threshold task has been scheduled, for example that cancelling it returns true.